On the account notification screen, the list can show notifications that no longer exist. A pull-to-refresh that returns no results keeps the old items visible underneath the empty hint. Deleting the last remaining notification leaves a blank list with no empty hint. The screen should show an empty state whenever there is nothing to display.

In updateUiByDataSource, an empty or null page makes tvEmptyShow visible and, like every reply, stops the pull or load indicator. otherNotifyInfoList and totalCount keep their old values, and the comment says this on purpose. That is fine for a load-more that comes back empty, since the existing items are still valid. On a refresh, though, the server is saying the whole set is now empty, and the stale rows stay on screen under the empty hint. The delete path has a matching gap. The click handler removes an item from otherNotifyInfoList and calls refreshData, but it never checks whether the list is now empty, so the hint never shows.

My fix is to branch on refreshtype inside the empty case. I take 0 to mean a refresh, going by its use elsewhere in the class, but that is worth confirming. When it is 0, I clear otherNotifyInfoList and notify the adapter. totalCount stays as it is, and I update the comment to match. After a delete, I show tvEmptyShow if the list is empty. Tests should check three things: an empty refresh clears the list and shows the hint, an empty load-more keeps the existing items, and deleting the last item shows the hint.